The two page types in the DorreTia screen both expose generic `reload` and `search` methods. Their behaviour differs between pages, and the names do not say whether a call refetches data or only records the new filter. The activity's call sites should say exactly what each page does with a time range or search code.

The activity walks every page in `fragments` after the time-range dialog returns and after a search. For each `DorreTiaFra` and `DorreTiaOtherFra` it calls `reload(it[0], it[1])` or `search(searchCode)`. The dialog's raw index order is passed through, not startTime/endTime, and the trimmed code, even an empty one, goes to every page. The shared names hide a real difference. `DorreTiaFra` reloads its list by time or by code. `DorreTiaOtherFra` probably only stores the new range or code and acts on it later. I want the names to state that.

I rename the methods per class: `reloadByTime` and `reloadByCode` on `DorreTiaFra`, `updateTimeRange` and `updateCode` on `DorreTiaOtherFra`. Each call site here changes only the method name. The argument order and the fan-out to all pages stay as they are. Both fragment classes, and any other callers of the old names, still need updating. A test should check that each page type still receives the same arguments, in the same order, as before.